The preference accessors on UserAppHelper carry an awkward "2" suffix (getInt2, getString2, getBoolean2, setBoolean2). That makes call sites read oddly and leaves readers wondering whether a first variant exists somewhere with different behavior. We want these accessors to go by plain names (getInt, getString, getBoolean, setBoolean), with every caller updated to match. AppLaunchTracker and the analytics helpers are among the callers. Behavior must not change: the same keys are read and written with the same defaults, so launch counts, first-play times and once-only events keep working for existing users.

Today AppLaunchTracker reads several persisted values through UserAppHelper.getInt2. These are the first play time, the play count, the per-install launch count keyed by the unique id, and the per-day launch count keyed by the launcher day number. It writes them back with putInt. In UserAppHelper, getInt2 is a deprecated wrapper that forwards to SharedPreferencesUtil.getInt with the application context. The "2" suffix adds nothing. It is purely a naming problem.

I'm renaming the accessors in place, with their bodies and @Deprecated annotations untouched, and repointing each caller. In this class that is the six getInt2 sites. Inside UserAppHelper, getDebugStatus and the debug switch also call getInt2, so they change as well. The analytics helpers use getBoolean2 and setBoolean2 throughout. I'm not adding forwarding shims under the old names, because that would keep the confusing names alive. The catch is that any call site I miss will fail to compile. The compiler will therefore flag the rest, and I should search the project for getString2 and the other old names before finishing.

One edge case to check first: before the rename, UserAppHelper might already have a getInt(String, int) or getBoolean(String, boolean) that behaves differently. If so, the rename would either clash or silently change which method callers reach. That still needs a look. The stored keys and defaults stay exactly as they are. The old-version migration path also stays as it is: when the value is 0 and the oldVersion.txt asset exists, it falls back to SpHelper and copies the value over. Existing stored data is read identically.

A test should pin down that values are preserved. Seed preferences with a known user_playTimes, a known user_firstPlayTime and a launch-count key. Then confirm that AppLaunchTracker returns the same numbers and that recordLaunch increments by one. For the analytics side, a once-only event should log on the first call and not on the second.